The mouse handlers in ImageMapComponent each declare a `contain` flag that is reassigned on every loop pass and used only once, right after. That makes three near-identical methods longer and harder to read than they need to be. The handlers should read more directly, with no change to which areas are notified, in what order, or with which labels.

Right now `mouseClicked`, `mousePressed` and `mouseReleased` each start with `boolean contain = false`. Inside the loop over `shapes`, each one sets `contain` to whether the shape at `i` is non-null and contains the event point. It then tests `contain` to decide whether to call the matching `listenerShape` method with `labelShapes[i]`. The flag never outlives one pass, and nothing reads it after the loop. It is an extra name standing in for a single condition. I'll put the condition straight into the `if` and drop the declaration.

Behaviour has to stay exactly the same. The loop guard still checks `shapes != null`, the bound `i < shapes.length`, and `flagOn`. The null check still comes first in the short-circuit `&&`, so `contains` is never called on a null entry. Overlapping areas still each fire in array order, as the existing comment in `mouseClicked` says. I'm doing the same kind of tidy-up in the layout and XML parsing code, removing single-use temporaries there too. No new tests are needed. Existing tests for overlapping and null shapes, if any, should pass unchanged, and that should be checked.